The audio options use case no longer lines up with the rest of the audio/subtitle module. It passes named arguments to the selection use case, to the LanguageOption entity and to the result callback that those no longer accept. The player screen is getting an audio/subtitle picker that reads each option's language code and saves the chosen track per content, so both options use cases have to build options the picker can read, and the module has to compile.

GetAudioOptionsUseCase calls getAudioSubtitleSelectUseCase with audioPreferred, the track codes taken from audioOptions. It builds each LanguageOption with key, name and code, and handles the error branch of the result with a failure callback. Those names are probably out of step with the current LanguageOption, the selection use case and Either's handler, which appear to use audioTracks, language/id/languageCode and fail. The player activity now reads option.languageCode when saving a choice, so the options have to carry that field under that name. The subtitle options use case needs the same treatment: rename its argument to subTracks and switch from name/code/isSelected to language/languageCode/selected.

I only rename the arguments and keep the mapping as it is. The label goes into language, the second element of the pair into id, and the track code into languageCode. The special cases stay. An "und" track gets the Spanish label and is marked when "es" is selected. When patched, the "en" track gets "Español descriptivo", keeps code "en" and is matched on "en". Reshaping that logic is a separate task. A test should pin down three things. Each option's languageCode is the raw track code and not the label. The selected flag follows those matching rules, including the "und" and "en" cases. A failure from the selection use case comes out as a failed Either and not as an empty list.